The error handler compares HTTP status codes against a bare 401 in two places: the switch that sends users to the login screen and the check that shows the "not logged in" text. These magic numbers hide what the code means and make it easy for the two checks to drift apart. Replace them with a named, standard constant, with no change in behaviour.

In ErrorHandler, handleHttpError switches on the status code. Its case 401 shows the login-expired toast and starts LoginActivity with NEW_TASK and CLEAR_TOP. The HttpException branch further down checks code == 401 and only shows the str_no_login text. Both spots mean "unauthorized", but the literal does not say so, and a reader has to know the status code to see why a login screen appears.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which the file can import next to the other java.net classes it already uses. I prefer it to a private constant in this class because it is the standard name and any Java reader knows it. It is a compile-time int constant equal to 401, so it is legal as a switch case label and behaves the same as the literal in the == check. The two 401 paths must stay distinct: one navigates to login, the other only shows text. No test should change. Existing checks that a 401 still opens login in one path and only shows the toast in the other are enough.